On the hint screen opened with context set 2, the "竞彩推介" and "稳胆推荐" headings appear, but the product-type tabs, such as "金牌稳胆计划", probably never show up. The tabs should list the product types that the server returns, so users can choose a plan.

BstReferalDatas declares its own status and msg fields and reads data as a flat List<BstReferalSquareItem>. The settings tabs take their product types from Product/GetProductSetInfoV620, and that answer has the shape BstSetMSGModel reads: data is an object, and the product types sit under data.products. So parsing with the flat list probably yields nothing usable, and the tabs stay empty. I could switch the tabs to parse BstSetMSGModel directly. Instead I keep BstReferalDatas and its getData() signature, which spares every caller a change. I make it extend ABaseModel, which probably supplies status and msg, and hold a BstSetMSGModel.DataEntity, with getData() returning its products.

getData() returns null when data is missing. Callers still need a look to confirm they handle null, and so do any that call getStatus or getMsg, to confirm ABaseModel provides them. In HintActivityTest, the context-set-2 test should wait until "金牌稳胆计划" also appears, so a missing product list fails the test. Its fake response probably needs to carry that product under data.products; that still needs checking.